When a flight notification is tapped, the router still builds its redirect from a PNR and a "direction". The flight page is now opened by bound and flight ID. The redirect should carry those identifiers so the tap lands on the right flight, in line with the rest of the notification code.

Today NotificationRouter passes `message.customData` and the mapped type to `findFlightHelper.loadFlightInfo`. `FlightResultMapper` then turns the resulting `Pair<String, Flight>` into `RedirectData.FlightRedirectData`. It puts the pair's first element in `direction` and `flight.pnr` in `pnr`, and it keeps the original `notificationType`. The first element is really the bound ID, and the flight page's new args factory takes `boundId` and `flightId`. So the old names misdescribe the data, and they probably no longer match the reworked helper and redirect class.

I'll keep the flow exactly as it is. The type still goes through `interactorTypeMapper`, and errors still fall back to `RedirectData.NoRedirectData`. The only changes are the argument names `notificationData` and `type`, and setting `boundId` from `result.first` and `flightId` from `result.second.flightId`. Whoever consumes `FlightRedirectData` still needs a look so it reads the new fields. A test should check that a loaded pair maps to the matching bound and flight IDs with the unmapped notification type, and that a loader error yields `NoRedirectData`.